Two things are missing from the application's start-up. First, the A/B test flags that the screens read through AbTestHelper are never set up, so experiments fall back to defaults. This set-up should happen only after the user has agreed. Second, the bundled sh and new-house plug-ins are marked loaded unconditionally and are never actually started through the plug-in framework. A screen reached by a deep link can therefore find the sh plug-in uninitialised. Plug-ins should really be loaded once the Application has started, and their recorded status should reflect whether loading succeeded.

Today `initAll` only restores the current city, and only when the user has agreed and a `sharedPreferencesFactory` exists. The A/B test client is never initialised there. `loadBusinessPlugins` sets `ShBisnessHelper` and `NHBisnessHelper` to `InitFlag.PluginStatus.LOADED` without condition and immediately sends `SECOND_LEVEL_TASK` and `THIRD_LEVEL_TASK` to InitHelper's handler. Nothing runs the plug-ins' Entry, so the status is a claim rather than a fact. A deep-linked screen that depends on the sh plug-in being initialised can therefore break.

For the A/B flags I plan to call `ABTestApiClient.init(application, new MyABTestConfig())` inside `initAll`. The call goes in its own `isAgree` check rather than inside the existing condition, because it depends on consent, not on the preferences factory being present. Putting it on the main-thread path matches the doc comment's contract that this is main-thread work the screens rely on.

For the plug-ins, I use `Factory.queryPluginContext` with the names "shhomelink" and "newhouse". That lookup probably drives the framework to load and run each plug-in's Entry, and it returns a context or null. I map null to `FAILED` and non-null to `LOADED` through a small static helper, so the status is honest.

The work is wrapped in `handler.post(...)` rather than run inline. This defers it until the Application has finished starting, which is when the framework is probably ready to serve queries. The stage messages still fire in the same order: second after the sh status is set, third after the new-house status is set.

I keep sending both stage messages even when loading fails. The downstream stages presumably check the status themselves, and withholding the messages could stall later stages that don't need the plug-in. That assumption needs a look at how InitHelper handles `FAILED`.

Edge cases:
- Whether queryPluginContext can throw rather than return null. If it throws, the runnable would crash before sending the remaining stage messages, so I should check its contract.
- Whether the plug-in names match what the framework registers.
- The `isAgree == false` path must leave the A/B client uninitialised.

Tests should cover:
- The A/B client is initialised only when agreed, including when the preferences factory is null.
- A null plug-in context yields `FAILED` and a non-null one yields `LOADED`.
- Both stage messages are still sent after the posted runnable runs, and nothing is sent synchronously when `loadBusinessPlugins` returns.